When email OTP verification gets a malformed response, for example one where the inner data object is missing, the screen fails silently: nothing is saved, nothing opens, and the user gets no feedback. Instead, the user should see an error telling them something went wrong and to try again.

The response handler in LexisVerifyingEmailOTPActivity reads the payload from data.data with getJSONObject calls. If that inner object is absent or anything else throws, control reaches the outer catch (Exception), which only prints the stack trace. The user stays on the OTP screen with no feedback and no idea whether to retry. The comment above the data.data lookup says exactly this, that the response is dropped without saving or navigating.

The smallest fix is to call showErrorMessage with a generic "Something went wrong. Please try again." inside that catch. The activity already has showErrorMessage, probably from its base class. I leave the parsing strict and don't add fallbacks, because a half-parsed profile shouldn't be saved. I also update the comment to say the failure now shows a banner, and that nothing is saved and no screen opens. A test should feed a response without data.data and check that the banner appears, nothing persists, and no navigation happens.